In the real-name edit screen, the method that sends the real-name update request is named `setClickListeners`, which suggests it wires up UI listeners. That misleads anyone reading the click handler. It should have a name that describes what it does. Behaviour must not change.

In the click handler, when the save action fires, the entered name is trimmed and stored in `newRealName`. If it is non-empty, `setClickListeners()` is called; otherwise a toast asks the user to enter a real name. That private method actually builds and sends the Jmobile/User/user_real_name request with `user_id` and `user_real_name`. Its name does not match that purpose. A comment at the call site even has to apologise for the mismatch.

I'll rename the method to `submitRealName`, which says what it does, and update its single call site in this class. Since the method is private, no other file can reference it. I'm renaming rather than adding a wrapper so the confusing name doesn't linger. The "Despite its name" comment now reads oddly, but I'll just update the identifier in it for now. The method body, trimming, empty check and toast stay as they are. There's nothing new for a test to pin down beyond the existing submit path still firing for non-blank input.